The type-to-find search in the list fails when nothing is selected yet. Typing a letter should jump to the first matching entry from the top of the list, not break the search. The same search in the other find dialogs and the keyboard panel needs the same fix.

Both the keyTyped and actionPerformed handlers take `list.getSelectedIndex()` as the start of a forward scan. They use it both as the loop start and as the index `x` passed to `lm.getElementAt(x)`. When the list has no selection, that index is -1. The first lookup then asks the model for element -1, which probably throws, or at best returns nothing useful. So the user's first keystroke in a fresh dialog does nothing or fails.

I want to clamp the start to zero with `Math.max(g, 0)` and start the loop from that clamped value. With no selection, the scan then begins at the first entry. With a selection, the start is still `g`. I could return early when there is no selection, but then typing would do nothing until the user clicks, which defeats the point of type-to-find. The same pattern sits in KeyBoard, heMedFindBox and stFindBox, so each of those gets the identical change. A test should check two things. With no selection, typing a letter should select the first entry starting with it and raise no exception. With a selection, the match found should be the same as before.